The collector that handles the booking-offer accept result no longer fits the rest of the project. It calls a helper class that is being dropped and uses old names for the accept and reject buttons. It reads the driver's mobile state through a path the view model no longer exposes, and it reads the offer pair in a way that only works if its fields are public. The class should build against the standard Kotlin and AndroidX libraries and the current view binding and view model. Its behaviour must not change: the spinner, button locking, closing the offer for busy drivers, and the upcoming-bookings refresh.

Today `OfferAcceptCollector.invokeSuspend` first calls `KotlinSupport.throwOnFailure`. It then casts `L$0` to a `UiState`, shows or hides `pBarBookingOffer`, and disables `btnAccept` and `btnReject` while loading. On a `DriverLoaded` state it takes the payload from the second half of the loaded pair. It reads the driver status from `getViewModel().repository.driverState.mobileState`. Unless the driver is ON_JOB or CLEARING, it sends the `ACTION_REFRESH_UPCOMING` broadcast and launches `OfferFollowUpJob` in the view model's scope through `KotlinSupport.getViewModelScope`. A busy driver gets `closeOffer(true)` instead.

The class is breaking because everything around it has moved. The binding now names the buttons `acceptButton` and `rejectButton`. The mobile state now lives at `userComponentManager.mobileStateHolder.state`. The `KotlinSupport` shim is going away. The pair access also reads `.second` as a field. If the pair is `kotlin.Pair`, which is probably the case, Java can only reach that value through `getSecond()`.

The sibling handlers show other helpers I could use instead: `SharedHelpers.throwOnFailure` and `SharedHelpers.viewModelScope`, and `ByteUtils.launch` with a bitmask argument. Those are being retired at the same time, so moving to any of them would only repeat this work later. I am calling the library entry points directly instead: `ResultKt.throwOnFailure` and `ViewModelKt.getViewModelScope`. For `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The launch here already passes those two values, and `OfferActionHandler` and `OfferObserverLauncher` are moving to the same form. That keeps every collector readable in one style. I am also giving `Function2` its type arguments as `<Object, Object, Object>` so it is no longer a raw type. The erased signatures stay the same, so the suspend-lambda plumbing is unaffected.

The branching logic stays exactly as it is. A null payload must still be allowed, as the comment warns. A null mobile state must still give a null status, which falls through to the refresh path. ON_JOB and CLEARING are still checked separately, once per read of the state holder, and both still lead to `closeOffer(true)`. The loading branch still only disables the buttons, and the spinner toggling before it is untouched. The `Intrinsics` import now appears twice. Identical single-type imports are legal in Java, so it compiles, but I may tidy it up.

Other places have to move with this one. `OfferExpiredCollector` and `OfferResultCollector` need the same button renames and the same `ResultKt` swap. `OfferActionHandler` and `OfferObserverLauncher` need the same swap, and the action handler should name the companion type as `BookingOfferActivity.Companion`. Beyond those, I still need to confirm three things. The layout must really define the new button IDs. `BookingOfferViewModel` must expose `userComponentManager` with a `mobileStateHolder` whose `state` is a `MobileState`. And `OfferFollowUpJob` must keep the constructor that takes `(viewModel, null)`.

A test should drive the collector with a loading state and check that both buttons are disabled. It should send a `DriverLoaded` state while the holder reports ON_JOB, then CLEARING, and check that `closeOffer(true)` is called with no broadcast. It should send one with a null state and one with another status, and check that the refresh broadcast goes out and the follow-up job starts. A loaded pair with a null second element should not throw.